Synchronizing Oracle table metadata (synchronizedUpdate) reports success even when it shouldn't. If some of the requested tables no longer exist in the source database, the remaining ones sync and the call still returns true. If updating a table's stored metadata fails, for example because its comment is too long for the platform, the error is only printed. An unknown datasource id fails with a null pointer. Callers need a clear error in each case, not a false success.

Right now the method loads the datasource record and immediately calls getTenantId on it, so a missing datasource throws a NullPointerException instead of a meaningful error. I'll check for null first and throw DATA_SOURCE_NOT_EXIST. After querying the source, it only rejects an empty table list. If one of several requested tables was dropped, the query returns fewer tables and the rest sync silently. Comparing tables.size() against tableNames.size() and throwing TABLE_INFORMATION_NOT_OBTAINED on any mismatch makes partial results fail. This assumes the query returns exactly one row per requested name and that tableNames has no duplicates, which probably still needs a look.

The worst part is the forEach over metadataParams. It catches EngineException from updateTableInfo, prints the stack trace and carries on. The lambda can't easily rethrow, and swallowing the error is what hides failures. A plain for loop lets the exception reach the caller. Earlier items may already be written when a later one fails, so whether updateTableInfo or the caller runs in a transaction decides if that rolls back; it's worth confirming. Tests should cover two cases: syncing an existing table together with a dropped one must fail with TABLE_INFORMATION_NOT_OBTAINED, and a table comment longer than TABLE_CHNAME must fail with EDIT_TABLE_INFORMATION_FAILED instead of returning true.